When a skin download in the skin management window finishes or fails, the matching entry in the window's downloading list is probably never found, so the finished skin is not handled and a failed one is not cleaned up. Both outcomes should resolve the right entry. Other code also needs a way to ask whether a custom wallpaper skin is the chosen theme.

Today onDownloadSuccess passes task.fileName as the key into handleSkinFile, and onDownloadFailed reads task.fileName into a local named url and looks it up in downloadingItems. The name of that local says the key is meant to be the URL, not the file name. If entries are stored under the task's URL when a download starts, which I still need to confirm where items are put, neither lookup matches. Then the item stays stuck as downloading and the failure branch never runs. Deriving the key from the file name would make it depend on how the saved name is built. Keying on task.url in both paths keeps success and failure consistent with each other. The null check on url in the failure path stays as it is.

Separately, I am adding a static isCustomSkinEnabled that reads the "IsCustomSkinBgMode" setting. Callers then ask the window instead of hardcoding the key. A test should start a download keyed by its URL, fire success and failure with a file name that differs from it, and check that the entry is found and handled each time.